Output metadata resolution fails for operations whose type definition has an XML media type but no XML type schema. The resolver treats them as XML and casts the schema to XmlTypeSchema, which breaks. Such types should fall through to the remaining resolver choices instead of failing.

Today the XML branch of the output resolver selection fires when the schema is an XmlTypeSchema, or when the type definition's media type is compatible with APPLICATION_XML_TYPE. The branch then casts typeDefinition.getTypeSchema() to XmlTypeSchema to read the element name into qName. When only the media type condition holds, that cast fails, probably with a ClassCastException, or, with a null schema, the cast passes and the getElementName call fails on null. Guarding the cast with an instanceof check inside the branch would still send the type to XmlOutputMetadataResolver with no qName, and that resolver probably needs one. So I am narrowing the condition to the schema check alone.

An XML-typed definition without an XmlTypeSchema then moves on to the JSON check and whatever comes after it. I still need to look at what that fallback returns for such a type and make sure it is reasonable. A test should cover an output type with an XML media type and no XML schema, and assert that resolution does not throw and does not choose XmlOutputMetadataResolver. A second test should confirm that a type with a real XmlTypeSchema still resolves to XmlOutputMetadataResolver with the right element name.